Analytics calls across the app go through the old `analytics.EventLogger` entry point. Call sites, including the regular office date-selection screen, need to use `analytics.AnalyticsManager`, which callers reference by name, so that event logging goes through a single, consistent facade. Recorded events must stay exactly the same.

In `GarleLiaDateSelectionScreen`, picking a period other than `Period.NONE` logs "사무실_매주격주선택" with a `type` taken from `period.title` by calling `EventLogger.addEvent`. The same call pattern appears in many activities, fragments, dialogs and composables. All of them need to move to `AnalyticsManager.addEvent` with the same event names and maps. This should be a pure rename at the call sites. A wrapper or alias would keep two names alive, and the goal is one entry point. The `Period.NONE` guard stays exactly as it is.

This file also imports `CDSSectionTitle` from `sectiontitle`, while its sibling `CDSSectionTitleState` and `TitleSize` come from `app.sectiontitle`. I'll point that import at `app.sectiontitle.CDSSectionTitle` so they match. No other file needs the same import swap, and `ServerLogger` is left alone. I still need to check that `AnalyticsManager.addEvent` accepts both the name-only form and the name-plus-map form. A test should verify that selecting weekly or biweekly records the same event and `type`, and that `NONE` records nothing.